Three path and file-list constants are named after something other than what they hold. The saved-images folder is called folderPath, the template folder is called SDCARD_DIR, and the mask asset list is called SHAPE_FILES even though a separate shape list exists. Readers confuse masks with shapes and can't tell which folder is meant. Names should say what each constant holds, and every caller and test should follow the new names. Values and behaviour stay the same.

In Constants, folderPath holds "/SignatureCreator/Images/", the folder SaveActivity writes JPEGs into and SavedImagesActivity lists. SDCARD_DIR holds "/SignatureCreator/Templates", which AppState.getTemplateDir and BackgroundPickerView.loadTemplateFolders read. SHAPE_FILES lists the assets/frames/masks files, right next to shapeNames for assets/frames/shapes. That last one is the worst: FrameShapeView.getFrameFiles and the default mask in ImageTemplateUtils read "SHAPE_FILES" while building a mask. I rename them to savedImagesPath, TEMPLATE_FOLDER_PATH and MASK_FILES so each name matches its doc comment and sits beside savedQuotesPath and FONT_FOLDER_PATH.

While in AppState I also rename getFolderPath to getFontDir, to pair with getTemplateDir. Its other callers probably need updating, so I'll search the project for each old name and let the compiler catch anything left. The string values and array contents stay the same, so saved files, folder layout and the media-scanner broadcasts behave as before.

The BackgroundPickerView Javadoc names the old constant, so it changes too. DesignFilesTest and EditorDesignTest switch to MASK_FILES. Those tests should still show that every mask loads through loadMaskBitmap and that the mask option survives a round trip, which shows the rename changed no behaviour.